Call sites that bind network callbacks to a view model's lifecycle still use the old free-function form `lifeOf(x)`. The lifecycle helper is now used as a receiver-style call. These sites should follow the same style so the code reads the same everywhere and builds against the current helper.

Right now `UserInfoDetailViewModel` passes `lifeOf(this)` in three places. Two are the local and server user lookups, `UserInfoLocalCallback` and `UserInfoServerCallback`, which share the `sCount` counter. The third is the anonymous `LifeDataCallback<CareInfoInUserDetail>` in `loadCareInfo`. The same pattern appears in `UserInfoServerCallback`, where `AvatarImageCallback` is built inside `viewModel.apply`, and in `VkResultCallback.onRefresh`, which calls `lifeOf(it)` on the topic watchlist view model. I am moving all of them to `this.lifeOf()` or `it.lifeOf()`. The receiver stays the same, so each callback should still be tied to the same lifecycle. Whether the old top-level form still exists needs a check.

In the `apply` block, `this` means the view model, so `this.lifeOf()` resolves to the right object. I keep the explicit `this.` receiver rather than writing a bare `lifeOf()`, so it stays clear which object's lifecycle is used. No logic changes, so the check is a compile plus a quick run of the user-detail and topic-refresh flows. Both lookups should still deliver only the first success. Callbacks should still be dropped once the view model's life ends.